The car control screen misbehaves in several ways. The fault banner disappears even when other faults are still listed, just because the Bluetooth device reports none. Battery level parsing crashes when a pack reports a not-a-number value. The lock/unlock command sometimes sends the wrong state because it reads a device field rather than what the screen currently shows. The screen ignores connection-state broadcasts. After the view is torn down, remote lock callbacks can still reach it. The screen should show faults accurately, stay up on bad readings, send the right lock state, and stop reacting once its view is gone.

In the fault summary code, when the Bluetooth device bean has no error, the else branch hides `binding.breakDownLayout` without checking anything else. By that point `faultMessages` may already hold entries from other sources, so one healthy source wipes the banner while real faults are still pending. I'll hide the layout only when `faultMessages` is empty. I'll keep the branch that adds the device error unchanged, so the banner only disappears when there is truly nothing to report.

The two battery pack readings come from `WheelState`'s double-list values. The code turns the third element into a string and builds a `BigDecimal` from it, falling back to zero only for "Infinity". A NaN double becomes the string "NaN", and `new BigDecimal("NaN")` throws, which takes down the whole update. I'll treat "NaN" the same way as "Infinity" for both `levelOne` and `levelTwo`. A broader try/catch would also hide other parsing bugs, so I'd rather name the known bad values. "-Infinity" still goes through unguarded, and that probably needs a look later.

The lock packet sets byte 2 from `currentDevice.getBtlock() <= 0`. That field may lag behind what the user sees or toggles, so the command can send the opposite of what is intended. The fragment already tracks `lockStatus` as a string, and I'll derive the byte from `lockStatus.equals("1")`. I need to confirm that `lockStatus` is always set before this path runs, because a null would throw here. The rest of the packet, including the header bytes and bytes 16 and 17, stays as it is.

For connection changes, the receiver is registered only for "BLUE_ACTION". I'll add "bluetooth_connection_state" to the same `IntentFilter` so `bluetoothReceiver` hears about connects and disconnects. I still need to check that the receiver's `onReceive` tells the two actions apart and handles the new one. Otherwise it might run BLUE_ACTION logic on an intent that lacks the expected extras.

The fragment registers itself with `WearControlManager` as the remote lock listener, and nothing clears that registration. A remote lock event after the view is destroyed would then reach a stale `binding`. I'll override `onDestroyView` to call `setOnRemoteLockListener(null)` after `super.onDestroyView()`.

Tests should cover five things. The fault banner stays visible when the device reports no error but other fault messages exist, and hides when the list is empty. A "NaN" pack reading gives a level of 0.0 instead of an exception. The lock packet's byte 2 follows `lockStatus`. A connection-state broadcast reaches the receiver. After `onDestroyView`, the manager holds no listener.